SchemeConstant keeps two names for the same link host: DRATAZO_HOST and a HOST alias that only copies it. That invites confusion over which one to use. The host should have one name, with every link and the class doc written against it.

Right now SchemeConstant defines DRATAZO_HOST and then a public HOST that simply equals it. LocalPushScheme builds its NATIVE_NO_PARAMS prefix from SCHEME, "://", HOST and "/native_no_params?a_name=", and the class doc describes links as SCHEME://HOST/path?params. The alias adds nothing, because both names hold the same value. I keep DRATAZO_HOST because it is the real definition, and I drop HOST. NATIVE_NO_PARAMS then builds from DRATAZO_HOST directly. I reword the doc comment too, so it names the constant that still exists. The links LocalPushScheme produces, such as SCHEME_PHONECOOLINGACTIVITY, keep the same string value. Only the source expression changes.

HOST is public, so other classes may still refer to SchemeConstant.HOST. I need to search the project for it and point those uses at DRATAZO_HOST, or the build will break. A small test should check that SCHEME_PHONECOOLINGACTIVITY still equals SCHEME, "://", DRATAZO_HOST, "/native_no_params?a_name=" and "activity.CoolingActivity" joined in that order.